The settings list reads the relay's live value on every adapter callback. So if the relay's list changes before the main-thread notification for that change has run, the RecyclerView can ask for positions against one list size while binding, view types or dividers are resolved against another. That can produce wrong rows or index-out-of-bounds crashes. The adapter should always present one consistent list: the one it last told the RecyclerView about. A new emission should only become visible together with its notifyDataSetChanged on the main thread.

Today SettingsAdapter answers getItemViewType, onBindViewHolder, getItemCount and dividerDescriptor through data.current, which reads the relay's value at call time. The subscription only observes on the main thread and calls notifyDataSetChanged. That leaves a window. Once the relay has accepted a new list, but before the observeOn hop delivers it, any layout pass already sees the new contents while the RecyclerView still believes the old count is in effect. The count can shrink under a pending bind, and dividerDescriptor can index past the end. The root cause is that reads and notifications are not tied to the same list.

My plan is to keep a private rows field in the adapter and assign it inside the subscription, right before notifyDataSetChanged, so the list and its notification land together on the main thread. Every callback then reads rows. One option would be to guard positions with bounds checks, but that hides mismatches instead of removing them. Another would be DiffUtil, which is a larger behavioural change than this problem needs. I'll seed rows with data.value ?: listOf() so the adapter has something sensible before the first emission; the relay replays its latest list on subscribe anyway. The data.current import is then unused here and can go, and the class doc and subscription comment should describe the list last notified rather than the relay's current value.

The same pattern exists in the other relay-backed adapters (select user, feed advanced options, prayer-for, group). Those need the same treatment, and where the stream is combined with a theme, the list comes from the pair's first element. A test should push a new list into the relay without running the main looper, then check that getItemCount and dividerDescriptor still reflect the previous list until the scheduler runs.